The member add/view screen refers to its date-period and date-time types through short, unclear names, calls unclearly named accessors on them, and uses a native-ad helper method name that does not match the one the other screens call. As a result the screen is hard to read and probably does not build against the real Joda-Time library and our shared ad helper. I want it to use the proper Joda-Time types and accessors and the helper's real populate method. The age and next-birthday figures must stay exactly as they are today.

Right now `buildPeriod` wraps each non-null `Date` in an instance of `org.a.a.b_2` and builds an `org.a.a.s` from the two values. A null date stays null. The first caller then reads four integers from the result with `a()`, `c()`, `e()` and `d()`, and the second reads `c()`, `e()` and `d()`. These names tell a reader nothing, and they probably do not resolve against the Joda-Time artifact the project depends on. From how they are constructed and used, `b_2` is a `DateTime` and `s` is a `Period`. The existing comment about combining weeks and days pins down the accessor mapping: `a()` gives years, `c()` months, `e()` days and `d()` weeks. The native-ad callback also calls `nativeAdHelper.populate`. The other screens that are moving to readable names, such as the leap-year screen, call `populateUnifiedNativeAdView` on the same helper type, so that is probably the real method name here too.

The fix is to switch to the real Joda-Time names and keep the behaviour the same. I could instead rewrite the date arithmetic on `Calendar`, which the file already imports. That would risk changing results, because the day count depends on Joda's standard period type splitting weeks out of days. With that split, `(w * 7) + d` gives the leftover days, for example 2 weeks and 3 days give 17. Keeping `Period` and `DateTime` keeps the split exactly. So `buildPeriod` returns `Period`, wraps dates in `DateTime`, and still passes a null date on as null, as its comment promises. Both `datePeriod` declarations become `Period`. The reads become `getYears`, `getMonths`, `getDays` and `getWeeks`.

Some things need care. The ordering checks (`d1.compareTo(d2) < 0` in the age path and `today.compareTo(d2) < 0` in the next-birthday path) and the branches that swap arguments stay as they are. The second path reads only months, days and weeks, so I must not add a years read there. The imports of `org.a.a.b_2` and `org.a.a.s` have to go so nothing mixes old and new names. I should still check whether `NativeAdHelper` really exposes `populateUnifiedNativeAdView` with a `(UnifiedNativeAd, UnifiedNativeAdView)` signature before relying on it.

The other screens are getting the same renaming: the age-difference screen, the age calculator with its `Years`, `Months`, `Days` and similar between-calculations, and the leap-year ad listener. This screen has to match them so the shared helper is used consistently. A test should fix known date pairs and check the results. A gap of 17 days should give weeks 2 and days 3, combined to 17. A birthday a few years back should give the expected years and months. Swapping the input order should give the same figures, since the caller puts the earlier date first.